The Arrow class has redundant casts and a needless temporary variable that the IDE flags as warnings. These are part of a wider cleanup of similar noise across the game's entities and intros. The tidy-up should leave arrow placement and the random launch angle behaving exactly as they do today.

Right now the Arrow constructor casts rect.getX() + 16 and rect.getY() + 16 to float before dividing by 100f. The divisor is already a float literal, so the division is floating-point whatever type the getters return. The cast adds nothing, and dropping it keeps the documented result: a rect at (320, 64) still gives (3.36, 0.80). The angle helper stores rot1 + rand.nextFloat() * (rot2 - rot1) in randAngle and then immediately returns it. Returning the expression directly is clearer and computes the same value.

I am not restructuring anything else, such as reusing a single Random instance. That would be a behaviour change and outside a warnings pass. A test should pin the starting position for a known rect, and check that the returned angle stays within ±0.01 of the input.